When the routine editor is rebuilt, for example after a screen rotation or after the process is killed in the background, every exercise in the routine comes back with 10 reps, whatever the user had entered. The sets, weight and rest survive, but the reps are silently reset. A user who set Goblet Squat to 12 reps and rotated the phone would then save the routine with the wrong count. Each exercise should come back from a recreate with exactly the reps it had before, just as the other fields do.

Right now onSaveInstanceState walks the routine's exercises and writes four parallel lists to the bundle: names under "EXERCISES", sets under "SETS", weights under "WEIGHT_INDEX" and rests under "REST_INDEX". onCreate reads those four back and, when all are non-null, rebuilds each Exercise from index i of every list. Reps are never written, so the rebuild passes a literal 10 for every exercise. The comment there even says the 10 is not part of the saved state. That is the whole cause: the data is lost on save, not on load.

The fix is to save reps as a fifth parallel list, an Integer list filled from getReps() in the same loop that fills the others, stored under a "REPS" key. onCreate then reads it back and passes reps.get(i) instead of the constant. Exercise already takes reps as an int, so putIntegerArrayList and getIntegerArrayList fit the same way "SETS" does. I could store each Exercise as a Parcelable or Serializable, which would avoid the parallel lists altogether. That means changing the data object, though, and this screen already uses the parallel-list pattern, so one more list is the smallest consistent change.

The null guard has to include reps too, so a bundle missing the key skips the whole restore loop rather than crashing on the first get. The loop still runs to exercises.size() and assumes the other lists are at least that long. That holds because the save side appends to all five lists inside one loop. The comments need updating: "four lists" becomes five, and the sentence about the hard-coded 10 goes. The save-side comment already says the keys must match what onCreate reads, and the new key honours that.

A test should give exercises reps other than 10, recreate the activity through its controller, and assert that each exercise in the list adapter still has its own reps alongside the name, sets, weight and rest. Mixed values, such as 12 on one exercise and 10 on another, make sure reps are not being copied across rows.